Tests that share a JVM leak FileProvider state between one another. FileProvider keeps a static cache of path roots, so a later test can get roots that point at an earlier test's phone storage, and its file handling then breaks depending on test order. Each test needs storage that is fresh and entirely its own.

Right now `Device.storage(freeMegabytes)` marks external storage as mounted and registers StatFs stats of `freeMegabytes * 256` blocks for the external storage directory. It does nothing about FileProvider, which caches its resolved roots in a static `sCache` map. Robolectric gives each test a fresh app with its own directories, but that static outlives the test. So a FileProvider lookup in a later test can resolve against paths from a previous test's phone. The fix is to clear that map whenever a test sets up storage. FileProvider offers no public reset, so reflection on `sCache` is the practical route. The method then has to declare `ReflectiveOperationException`. Callers should probably be checked, though test methods that already throw `Exception` are unaffected.

Clearing the cache only helps if it happens before anything in the test asks FileProvider for a URI. So in ReplacementTest I'm moving `Device.storage(64)` out of the middle of one test and into the `@Before` method, next to `Device.server()`. Every test then starts with mounted storage and an empty FileProvider cache. A useful check is two tests that both capture or pick files, such as the existing photo flow and the vendor test that picks a PDF. Each should pass whatever order they run in.